In DreamPlateButton, the title and subtitle texts sit inside a Box aligned to the top start, so they draw over each other at the same spot. They should stack vertically, title above subtitle, so both stay readable.

Inside DreamPlateButton there is a Box that fills the available width with contentAlignment set to Alignment.TopStart. Its children include the text for the title (coloured by titleTextColor from animateTouchFocusColor) and the subtitle text (subtitleStr with VarPlateButton.subtitle.lineCount). A Box places every child at its alignment point without laying them out relative to one another. So the title and subtitle both land at the top-left corner and overlap.

The simplest fix is to wrap the Box's contents in a Column, which also means importing Column. The Box stays, so the outer modifiers and the TopStart placement of the group are kept, and the Column handles the vertical order. Chaining offsets or padding on the subtitle would mean guessing the title's height, which changes with line count and font. Keeping the animated colour read inside the Column still recomposes the text on each animation frame, as the comment says. A screenshot test should check that the subtitle starts below the title's bottom edge, including when the title wraps.